Post details show only the post itself, so readers cannot see the discussion under it. The screen should list a post's comments with author, date and text, one level at a time, with a tapped comment opening its replies. Comment dates must read exactly like the post's date.

Right now the details screen fills postDetailsPostDate by calling formatDateTimeToString as an extension on post.date, and styles it from remote config. The comment list I am adding needs the same date text for each row. I want a single formatting path, so I am reshaping the helper in the extensions package into a plain function that takes the date as an argument. The details screen and the comment adapter will then call it the same way. Keeping the receiver form would also work, but one call shape for every date field keeps the two screens from drifting. Any other callers of the old extension form probably need the same switch, and I still need to check for them.

The adapter shows only comments whose parent matches the given id, in the order received. An empty filtered list simply shows no rows. A test should check that a post date and a comment date with the same value produce the same text, and that the parent filter keeps the right comments in their original order.